The serial list tab's ranking mode cannot show its ranking tabs. The message behind each tab, which is used both by the ranking tabs from GET ranking_v2 and by the support screen's rankings, declares no fields, so every value the server sends stays as unknown bytes. Screens cannot read a tab's name, its list of comic titles, or the tag id that the ranking_title action log needs. The tab's name, its titles and its tag id should be readable so the ranking tabs can be drawn and logged.

Right now TabItem is an empty lite message. Its BUILD_MESSAGE_INFO returns a message info with no fields and an empty object array, so the parser keeps whatever the server sends as unknown fields. There are no getters. The ranking host and its tab row need a label, the comics to list, and an id for the ranking_title log. None of that can be reached, so the ranking mode has nothing to draw.

I'll declare the three fields the callers use: the name as field 1 (a string defaulting to empty), the titles as field 2 (a repeated ComicTitle list defaulting to an empty protobuf list), and the tag id as field 3 (an int exposed as getTabIndex). I'll add getName, getTitlesList and getTabIndex, and rebuild the message info so the field order matches "name_", "titles_", ComicTitle.class and "tabIndex_". Writing the schema into the message info keeps the standard lite parser doing the work. The other option is to read the unknown-field bytes by hand at each caller, which would be fragile and would spread wire details across the UI code. The name getTabIndex is odd for what is really a tag id, but it is the name the callers expect, so I'll keep it.

For edge cases, a tab with a missing field must fall back to "", an empty list and 0. The tab row and the log should tolerate a tag id of 0. Any other fields the server adds should still be kept as unknown fields. SupportUiState.rankings uses the same message and now gets these values filled in, so its callers probably need a quick look. A test should parse a message holding all three fields and check each getter, including the number and order of titles. It should also check that an empty message gives the defaults.